In the published-work list, the helper's own scroll listener is never attached to the list view, so its scroll handling does nothing. Attaching it must not break paging: reaching the end of the list should still load the next page, as it does today.

This helper defines mScrollListener with an empty onScroll and its own onScrollStateChanged, but the constructor never registers it on actualListview. The base PullToRefreshListHelper probably installs its own onScrollListener, which loads the next page when the end is reached. A ListView holds only one OnScrollListener. If I just call setOnScrollListener(mScrollListener) after super(), the base listener is replaced and paging stops.

So I register mScrollListener after super() returns, and make its onScroll forward to the base onScrollListener with the same arguments. I also add a comment saying that this listener replaces the base one. I could build a composite listener into the base class instead, but forwarding keeps the change local. FormerWorkHelper, ReceivedWorkHelper and ReceiveBoxHeper get the same two edits. I still need to check whether the base onScrollStateChanged does any work that would now be lost. A test should check two things: scrolling to the end still loads the next page, and this helper's onScrollStateChanged now actually fires.